The Robolectric app tests interfere with each other. ButterKnife's click listeners accept only one click per main-looper turn and shared state between tests means a click in one test can be swallowed. Slow server replies also exceed the wait limit. Tests should be independent and tolerant of slower answers.

The AppTest base class resets the server in its setup method and offers waitFor, which idles the main looper until a condition holds, giving up after 10000 ms. Nothing in the base class runs the looper once a test finishes. ButterKnife's click listeners let through one click per looper turn, and a posted runnable turns them back on. That switch is static, so it is shared by all tests. If a test ends right after a click, the re-enable task may still be queued, and the next test's first performClick can be ignored. I add an @After method in the base class that idles the main looper, so every subclass gets this without asking. AddressTest already has its own idle in an @After; it can probably be dropped later, but running it twice does no harm.

waitFor's limit goes from 10 to 30 seconds, because the new shop and payment tests wait on server replies that can take longer. A passing test still returns as soon as its condition is true. The test to pin this down is two tests in a row that each tap a bound view first, with both taps taking effect.